The on-screen keypad in the input dialogs always types into the one field it was installed on. On dialogs with more than one field, such as a card number and an amount, the cashier cannot use the keypad to fill the second field. Tapping a field to focus it should send the keypad's digits and deletes into that field. When no field under the dialog has focus, the keypad should keep writing into the field it was installed on, even if that field is disabled.

Today GeneralKeyboardControl stores only mEditText, maxLength and the text-changed listener. input() and delete() always edit mEditText's Editable at its selection and then set the cursor there, so nothing else under the root can receive keypad input. I'll keep root in the control and resolve a target field per keypress. If some EditText under root has focus, that field is used. Otherwise the field passed to install() is used. I'm doing the lookup at press time and not swapping the target from focus listeners, because focus can move in ways a listener may not track. A lookup each time stays correct as long as focus is current when the key is pressed. The selection helpers need the field as a parameter. A field without focus, like a disabled card field, gets digits at its end. That keeps the documented "no cursor" rule and extends it to "no focus". The maxLength cap stays the same for whichever field is targeted, which I should probably revisit for amount fields.

The existing test disabled the field and relied on cursor placement. Now that focus matters, that field has to be enabled and focused, and the views have to be attached with setContentView(root) so requestFocus actually works. A new test should pin down three things. A disabled card field with its cursor set to 0 still gets digits appended at the end, giving "V077760". Focusing a second field routes the next digit into it. The card field is left untouched afterwards.